Long-pressing to pick a colour only works when the press lands on the image itself. A press on the padding around the image asks the frame buffer for a pixel outside its bounds, so the picked colour is wrong or undefined. A press anywhere on the widget should pick the colour of the nearest edge pixel instead.

In `onLongPress` I multiply the local coordinates by `zoom` to get frame-buffer pixels, cast them to int and read a single pixel with `ScreenUtils.getFrameBufferPixmap` inside `frameBuffer.begin()`. The padding around the image is part of the actor's local space. A press there gives negative values, or values at or past the buffer's extent, and the 1×1 read then falls outside the painted buffer. Truncation only hides this for small negatives: -0.5 becomes 0, but -1.5 becomes -1.

I could ignore presses that fall outside the buffer, but a user aiming at the border would see nothing happen. Clamping is better because it returns the colour of the nearest edge pixel. I clamp both scaled values with `MathUtils.clamp` into 0 through `pixmapWidth - 1` before the int cast, so every value stays in range. I use `pixmapWidth` for the Y bound as well. That fits only if the buffer is square, so I still need to confirm that its height really matches its width. The comment above the calculation should say why the clamp is there.

A test should press at negative local coordinates and at coordinates past the scaled extent. It should get back the corresponding edge pixel's colour with no error, while an interior press behaves as before.